Screen-width lookups across the app, including the home feed adapter that spreads three or four items across the screen, go through an opaque helper class named `b1`. Readers cannot tell what it does. These calls should use a clearly named screen utility, and layout behaviour should stay the same.

EduHomeAdapter gets the screen width from `b1.i()` and uses it to space three or four items evenly across the row. The name `b1` says nothing, so anyone reading this adapter, the popups or the fragments has to look up what it returns. The other call sites in the project use the same two methods, `i()` for width and `g()` for height, so they have to be renamed together. Changing only this file would leave the rest of the project pointing at a class that may no longer exist.

I'm choosing to point the import at `com.blankj.utilcode.util.ScreenUtils` and keep the method names as they are. A wrapper such as `ScreenUtil.getScreenWidth()` does exist, but it also calls through to the same class, so moving everything to it would be a larger change. What a test should pin down is that the computed margins in the home adapter come out unchanged for a known screen width. I still need to confirm that `ScreenUtils` really exposes `i()` and `g()` with the same results, and I should check the files not yet touched for any remaining `b1` imports.